In edit mode on the course unit screen, the select-all button stops working properly after a delete. Tapping it again after deleting (even when nothing was deleted) does not select all units, although its icon shows the normal, unselected state. The same likely happens after starting a download or leaving edit mode. Select-all should always select everything when its icon shows it unselected.

Whenever the select-all icon needs resetting, the activity only swaps the drawable to icon_select_all_normal. That happens after the delete button, before presenter9.downloadUnits, and when edit mode is exited. The view's own selected flag is left alone. The select-all toggle probably reads selectAllImage.isSelected() to decide whether to select or clear, so that flag still says "all selected" after a reset. The next tap then clears the selection instead of filling it. The spot that picks the icon from isAllSelected also never touches the flag, so the two can drift apart there as well.

I could track the state in a separate field, but the toggle already depends on the view's selected state. The simplest consistent fix is to set the flag wherever the icon is set: setSelected(isAllSelected) next to the icon choice, and setSelected(false) at each of the three reset points. I still need to check whether the click handler sets the flag itself. A test should enter edit mode, tap select-all, tap delete with nothing downloaded, tap select-all again, and assert that getSelectedUnits() is not empty.